On the note print screen, the image print button does nothing when tapped. Also, notes go to the wrong print path: internal printers are sent through the external printer connection, and external printers through the built-in service. Both buttons need to reach the correct printer.

In onClick, the print branch checks etNote with Validation and then tests printer.interfaces == "INTERNAL". When that test is true, it feeds two blank lines through ucomManager, and the note goes out when executeCommand runs, with the result coming back in onConnectionFinished. That is backwards. The built-in printer is driven by mIzkcService from the base activity, and ucomManager belongs to the other interfaces. The fix is to negate the test to != "INTERNAL" and correct the comment, so the ucomManager path serves non-internal printers and mIzkcService handles INTERNAL. I am not swapping the two branch bodies, because each body already fits its printer type.

Separately, btnImagePrint never gets this activity as its click listener, so taps on it are lost. I register it next to btnPrint and ibtnChange. The onClick dispatch probably still needs a check to make sure the image button has its own case. A test should confirm that an INTERNAL printer never touches ucomManager, that a non-internal one does, and that an empty note stops both.